The method in CalendarManager that queries upcoming calendar event instances collects its results into a list called calendarEventIds. That list actually holds full CalendarInstanceModel objects, not IDs. The misleading name makes the method harder to read and maintain, so the local name should match what the list holds, with no change in behaviour.

The method queries event instances between now and the end date. It returns an empty list when the cursor is null. Otherwise it walks the cursor, builds a CalendarInstanceModel for each row it keeps, sets isPast by comparing the start minus one minute against now, adds the model to the list, closes the cursor and returns the list. The list is named calendarEventIds, but every element is a whole instance model, so anyone reading the loop could expect longs. I'm renaming it to instances in all four places: the declaration, the null-cursor early return, the add inside the loop and the final return.

This is a local rename only. The return type, the filtering comment about instances that begin exactly at the window start, and the cursor handling all stay exactly as they are. The method's callers see nothing different. This fits the same tidy-up of unclear local names elsewhere, such as crb becoming barrier and meds becoming chapters. There's no new behaviour to pin down with a test. Existing tests of the query results should still pass unchanged.